When a push notification reaches the app while it is in the foreground, nothing appears. The Firebase messaging service receives the message, but its notification handler is empty, so the user never sees the title or text. Show these messages in the system tray with their title and body. Tapping one should open the app from its start screen and then dismiss the notification.

Today `sendNotification(RemoteMessage.Notification)` in `NotificationsService` has an empty body. The service already stores the refreshed token through `PersistentPreferences.setFirebaseToken`, and it probably passes foreground messages into this method. Those messages are then dropped. Firebase only puts notification payloads in the tray on its own while the app is in the background, so in the foreground we have to build the notification ourselves. I'll use `NotificationCompat.Builder` with the message's title and body and `R.drawable.ic_notification` as the small icon. It gets `setAutoCancel(true)` and a content intent that opens `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so a tap goes through the normal startup path rather than to some deeper screen. The PendingIntent needs `FLAG_IMMUTABLE`, which newer Android versions require, plus `FLAG_ONE_SHOT`.

On API 26 and above a channel has to exist before posting. I'll create it right before `notify`, since creating an existing channel again is harmless. Its id and name come from string resources, `default_notification_channel_id` and `default_notification_channel_name`. Those strings and the icon drawable probably have to be added if the project lacks them. The id may also need to match the default channel declared in the manifest. I always post with id 0, so a new message replaces the previous one rather than stacking. A test should check that a foreground message produces a notification with the right title, body and channel, and that tapping it launches the splash screen and dismisses it.